Two problems on the main screen. A theme picked from the settings page does not take effect when I come back; the app keeps the old look until it is fully restarted. The home page's next-prayer line also shows an internal prayer key instead of the prayer's proper Arabic name. The new theme should appear on return, and the line should read naturally.

Right now `onResume` only calls `refresh()` once `frame` is initialized. Probably the colours come from `Ui.theme` when the screen is first built, so refreshing the content leaves the old theme in place. I compare the stored choice, `Prefs2.theme(this)`, with `Ui.theme`. When they differ, I call `recreate()` so the activity is rebuilt in the new theme. Otherwise I refresh as before. Recoloring views by hand would be fragile. The `::frame.isInitialized` guard still protects the first resume after creation. Recreating only on a mismatch keeps ordinary resumes cheap and avoids a recreate loop, as long as building the screen sets `Ui.theme` from the prefs. That needs a check.

For the home line, `nextPrayer` returns a triple whose `first` is the prayer key. `PrayerTimes.names` maps keys to display names, so I look the name up there instead of printing the key.

The tests should cover both cases. One sets a place, opens home, and asserts that the " · بعد " line starts with the mapped name. The other picks a theme via the settings button and `ThemePickActivity`, then pauses and resumes. It asserts that `Ui.theme` has changed to the picked index.